The Appota integration has two separate copies of the same login and payment flow. One is the static wrapper used by the general platform code. The other is the activity-bound API class that reports to an AppotaHandler. Each copy builds its own check-sign for the platform's third-party login, maps a failed Appota login to -101, and handles payment callbacks on its own, so a fix in one can miss the other. There should be a single implementation that both entry points use. Behaviour for existing callers, including the debug flag and the result codes, must not change.

Right now AppotaSdkApi.login calls AppotaService.login with the stored activity. On a non-zero code it tells the AppotaHandler -101 with "[code][login failed]". On success it builds a JSON check-sign with BeldelinUtil.listToJson, including the uid and access token, and calls Beldelin.thirdPartyLogin with debug set to false. AppotaSdk.login repeats all of this almost line for line with the static context and apiKey. It passes its own isDebug and hands the result straight to the registered RegistListener. Payment is duplicated in the same way. AppotaSdk.pay even keeps its own TAG only so it can log the callback.

I want static helpers on AppotaSdkApi that take a Context instead of the stored activity. Login will take the app id, isForce, isDebug and a RegistListener. Pay will take the method, notice URL, order id and an optional handler. I choose the API class over the static wrapper as the owner because it already holds the full payment callback. Its instance methods then become thin callers. Instance login wraps the handler in a RegistListener and keeps isDebug false. AppotaSdk passes its apiKey, isDebug and registListener for login, and a null method and null handler for pay. That lets the player choose the method, as before.

The null handler is the edge case I have to watch. The shared payment callback must check the handler before calling it. It must also still report to Beldelin.BELDELIN_PURCHASE_DIALOG_LISTENER with 0 for success and -1 otherwise, because AppotaSdk relied on that. I need to check the callback body to confirm both points. Instance login captures the handler once, so a later change to appotaHandler does not redirect an earlier callback, same as today. Once AppotaSdk no longer builds the check-sign or logs, its BeldelinUtil, ArrayList and List imports and its TAG can go. While I am there I will also drop the unused TAG fields in the other SDK wrappers.

A test should cover a failed Appota login through both entry points and expect -101 with the bracketed code. It should check that a successful static login reaches thirdPartyLogin with the "appota" suffix and the wrapper's debug flag. It should check that a payment with no handler still reaches the purchase dialog listener with the mapped code.